The calls to the model's addHomeGXCK from the word detail screens name their arguments inconsistently (actionType, state, type, block, callback), and each screen keeps its own near-duplicate success callback. The favorites listener should use the same argument names as every other caller, with no change in what it sends: type 3, the words code, the id or "", and a word-bank type of 2.

In the favorites click listener, both branches work the same way. One handles a content bean, the other the model's wordDetail. If isFavorites is 1, the branch sets it to 2 and calls addHomeGXCK with type 3. It passes the words code (from vocabularyObject or from wordDetail) and the vocabulary id, or an empty string when that id is null. It passes 2 under the name actionType and a per-branch callback under block. Otherwise it deletes by favoritesId, falling back to "". Other callers pass the same values under state, type or callback, so the named arguments do not agree with one another. They probably need to match a single signature whose parameters are word, id, wordBankType and listener.

I will rename the named arguments only. The leading 3 stays, the null-to-"" fallback on the id stays, and a null words code still goes through as null. I am not switching to positional arguments. Named arguments keep the 3 versus 2 distinction between favorites and familiar easy to read. The callbacks for the book and word branches become favorites-id callbacks. I still need to check that they set favoritesId on the bean, because the delete branch relies on it. A test should confirm that favoriting sends type 3 and word-bank type 2, and that a later unfavorite deletes using the id the callback stored.